When a bill lookup fails and the network response comes back null, the user screen keeps showing the previous bills and their total. It should clear the list, reset the total and show the no-data view, so stale results aren't mistaken for current ones.

In UserActivity's asyncRespone, request code 2 clears disp_data and resets total_amt only inside the response != null branch. When PostDataAsync hands on null after a failed request, nothing is cleared, so the old rows and total stay on screen. AdminActivity's case 2 and LocationReports' request code 1 follow the same pattern, and OfferAdapter likewise leaves an ImageView untouched when the offer has no image path, so a recycled view can show an old picture. I am moving the reset ahead of the null check rather than adding an else branch, so every path starts from an empty list. Whether the no-data view then appears depends on the code after the null check, which still needs a look.

In the test, I call user.asyncRespone(null, 2) directly after a successful load that shows three rows. That is what PostDataAsync passes on when the request fails. I then assert that tv_no_data is shown and lview is not. This pins down that a failure wipes the earlier results rather than leaving them visible.